Media info such as codec, size, rotation and audio and subtitle tracks only works when the user has installed a custom codec through Settings. Without one, the codec library is never loaded and the details are missing. The app ships its own libffmpeg, so it should use that by default. It should still prefer the user's custom codec when one is chosen in Settings and present in the app's files.

Right now ContentInfo.loadLibrary looks for libffmpeg.so in the app's files directory and returns false straight away if that file does not exist. That check runs on every call, even once the library is loaded. So a user who never installed a custom codec gets no content info at all, although the app bundles its own libffmpeg.so. My plan is to decide inside the not-yet-loaded branch. If Preferences.getCustomCodec returns a non-empty value and the file exists in getFilesDir, I load it with System.load. In every other case I fall back to System.loadLibrary("ffmpeg"), which resolves the bundled native library. Checking the preference, not just whether the file exists, means a leftover file from an earlier install is not picked up once Settings has cleared the choice.

The load happens only once per process, so switching the codec in Settings probably needs a restart before it takes effect. That is acceptable, but worth confirming with how Settings handles installs. An UnsatisfiedLinkError from either path is still caught and logged, and libraryLoaded stays false. Other callers that assumed "loaded" meant "custom codec installed" may need a look. Tests should check three cases: the bundled library loads when no custom codec is set; the files-dir library is used when the preference is set and the file exists; and the code falls back to the bundled library when the preference is set but the file is missing.